The favorite-dynamic list still sends its favorite and cancel-favorite requests over plain HTTP. Toggling a favorite on a dynamic should go to the backend over HTTPS, like the app's other traffic, so the calls are encrypted and are not blocked by cleartext rules.

In FavoriteDynamicAdapter, the cancel-favorite and favorite actions each build a params array whose second entry is type "3". They then call OkHttpClientManager.postAsyn with a hardcoded "http://" URL under web-app/app/filter/me, and handle the reply with a MyResultCallback<BaseBean> tied to the context and pDialog. The only thing that needs to change is the scheme. Host, path, parameters and callback handling all stay the same.

A shared base-URL constant would probably be tidier. But these literals are inline here, and I don't want to touch other files in this change, so I'll switch both to "https://" in place. I still need to check that the server answers HTTPS on these same paths. I should also look for other adapters that hardcode http URLs, since they likely need the same switch. A manual test should confirm that favoriting and unfavoriting still succeed and update the list, and that the dialog is dismissed on both success and failure.